The upgrade code has two overlapping app-utility helpers: the upgrade package uses its own AppUtil, while the shared AppUtils already covers most of the same ground (package name, MD5, region, language, download paths). Keeping both means duplicate logic that can drift apart. I want the upgrade check, the upgrade manager, the upgrade preferences and request signing to use AppUtils only. The upgrade check request must be unchanged: the same code, os, versionCode, md5, region, lang and the game-center "u=1" flag. Stored preference keys and downloaded file locations must also stay the same.

Today CheckUpgradeTask builds the check query from AppUtil. It reads the installed package info through AppUtil.getPackageName and throws PackageInfoNotFoundException when that info is missing. It hashes the APK at sourceDir with AppUtil.getFileMd5. It takes region from AppUtil.getRegion and lang from AppUtil.getLanguage. It adds "&u=1" only for com.nearme.gamecenter when sharedUserId ends with "uid.gc". UpgradeManager, UpgradePrefs and NetUtil also depend on AppUtil. The need is simply the duplication: AppUtils already exposes equivalents, so everything should point at it.

I am repointing each call site instead of making AppUtil a thin wrapper. A wrapper would leave two names for one behaviour, and later callers would still be unsure which one to use. The method names do not map one to one, so in this file getFileMd5 becomes AppUtils.getMD5 on a File and getLanguage becomes getSystemLanguage. In UpgradeManager, init becomes setAppContext, the patch download path becomes getPatchFileDownloadPath and the merge path becomes getNewApkFilePath. The upgrade code probably also needs the version-as-text and storage-space checks, so I am adding those to AppUtils.

The risk is in the equivalence of these pairs. The md5 sent to the server has to keep the same format, including hex case and padding. If AppUtils.getMD5 on a File differs from the old getFileMd5, the server check changes silently, so I still need to compare the two. The same goes for getSystemLanguage against getLanguage and for getRegion. The path getters must resolve to the same files, or UpgradeManager's cleanup of stale downloads would miss leftover files. getPackageName has to return the same value as before, because the UpgradePrefs keys are prefixed with it. AppUtils must also have its context set before initUpgradeParams reads from it, which is why setAppContext is called first in the constructor.

Other users of AppUtil still need a search before the old class can be dropped. A test should check that, for a fixed package, the query string is exactly what it was before, especially md5, region and lang. It should also check that the u=1 flag still appears only for the game-center package with the uid.gc sharedUserId. Finally, it should confirm that the preference keys and the three download paths are unchanged.